The home screen is fragile. A home response without a quote crashes it. A reply that arrives after the screen is destroyed can touch released state. A failed load adds the optional cards but does not redraw the list. Showing or hiding the fasting, countdown, Jumma or ad cards reports the wrong kind of change, sometimes at a negative position. The quote image reloads itself over and over. The sawab and prayer buttons break when their data is missing. The home list should stay stable and correct whatever the backend returns and however late it returns it.

In `HomeActivity`, a successful home reply builds the message, prayer and quote cards even when their parts are null. `createQuoteCard` reads `quote.getName()` without checking the quote, so a Home with no quote throws. The caller already skips the card when `createQuoteCard` returns null. The smallest fix is for `createQuoteCard` to return null for a null quote. That puts the guard in one place and lets the existing caller handle it, instead of adding a second null check around the call.

The network callbacks have two problems. `onSuccess` and `onFailure` work on `cards` and the adapter with no check that they still exist. The lifecycle code probably releases `cards` in `onDestroy`, and I still need to check that. If it does, I'll return early in both callbacks when `cards` is null, after the spinner has stopped. The other problem is that `onFailure` calls `addOptionalCards()` but never tells the adapter, so whatever it adds only appears on the next redraw. It needs `adapter.notifyDataSetChanged()`, the same as the success path.

The card toggles use `notifyItemChanged` for everything. Inserting the fasting card at 1, the countdown at the end, the Jumma card at 1 and the ad card at 3 are all reported as changes. That leaves RecyclerView with a wrong item count and can make it rebind the wrong row or fail its consistency check. Removals are worse. Fasting and Jumma removal notify `index - 1`. The fasting removal path even runs when `indexOf` returned -1, which gives -2. Countdown removal steps the index back, so removing the first card gives -1. In the fasting replace branch, the notify also sits outside the `index != -1` check.

I'll make each notification match what happened to the list, and fire it only when the list actually changed. A replacement gets `notifyItemChanged(index)`, an insertion gets `notifyItemInserted` at the insert position, and a removal gets `notifyItemRemoved(index)`. Each goes inside the branch that changed the list. I'm not switching everything to `notifyDataSetChanged`, because the targeted calls keep the row animations and match how the code is already organised. The fasting insert still assumes the list is non-empty, since `add(1, ...)` throws otherwise. That stays as it is.

The adapter needs fixes too. When the quote thumbnail finishes loading, it calls `notifyItemChanged(position)`, and again when the full image loads. Each call rebinds the row, which starts the thumbnail-then-full load chain again. Both calls should go, because the image view is already filled directly, so nothing needs a rebind. The sawab prayer and share click handlers should do nothing when `sawab` is null. The prayer-card button path should also require `card.getPrayer()` to be non-null before using it, because a prayer card can now be built without a prayer.

Tests should cover several things. A reply with a message and sawab but no quote or prayer should build the list without a quote card, and the prayer card's buttons should do nothing. A failed reply and a late reply after destruction should not crash, and a failed reply should show the optional cards. Loading the quote's images should finish with the loading indicator gone and zero `onItemRangeChanged` events on an observer registered on the adapter. The existing refresh test should still see the same item count afterwards. It is worth moving the reflective call to the swipe listener into a shared helper so the new tests can trigger a refresh.